The video tests include an end-to-end encoder check that runs a full H.264 encode with the "placebo" preset and then inspects the output with ffprobe. The suite should no longer carry this encoder test, as part of a wider trim of heavy or overly detailed tests across the project.

Right now encoderWritesAnH264Mp4OfTheFramesGiven builds a VideoEncoder at 216×120, 30 fps, with the "placebo" preset and CRF 23. It feeds it twelve frames, each with one white pixel at (i, i), and finishes the encode. It then asks ffprobe for codec, width, height, pixel format and frame count, and compares the result against "h264,216,120,yuv420p,12". This is probably the costliest test in the class: placebo is the slowest preset, and the test needs an external ffprobe and a real encode. The same sweep also drops heavy or fine-grained tests in the LSTM, WAV, weight-display, dataset and deep-RL suites, so I am dropping this one rather than trying to speed it up with a faster preset.

I keep the private ffprobe helper because other tests in this class probably still use it, though that needs a check. After the test is gone, the imports of BufferedImage and VideoEncoder may be left unused and should be checked. Nothing outside this test file's behaviour changes, so no new test is needed. The remaining tests only have to compile and pass as before.